Dismiss-notification PendingIntents for different notification types and ads can end up with the same request code and overwrite each other, so dismissing one notification can trigger another's intent. Each type and ad combination should get a distinct request code.

Right now `requestCode` returns 15000 plus the type's ordinal plus the ad id's hash, with a null ad id counting as 1. Adding two small numbers collides easily. Take any two neighbouring types. The one with the higher ordinal and a null ad gives the same code as the one with the lower ordinal and an ad id hashing to 2. More generally, whenever the ordinal difference equals the hash difference, two different combinations share a PendingIntent.

I'll weight the hash by 31, the usual hash-combining pattern. Two codes then clash only when the difference in ordinals is a multiple of 31. That can't happen between different types unless there are at least 32 of them. Integer overflow just wraps, which is harmless for a request code. The doc comment's worked example also needs updating: MessageBox with no ad becomes 15000 + 1 + 31 × 1 = 15032.

Intents created under the old formula will no longer match their new codes. This is probably fine if they are rebuilt whenever a notification is posted, but I should check.

A test should assert the 15032 value and check that neighbouring types, with and without an ad id, get distinct codes.